AddStickerPackActivity still calls Kotlin and AndroidX helpers through short, opaque names: BuildersKt.d and BuildersKt.x, LifecycleOwnerKt.H, ViewModelKt.a, FilesKt.b, Job.c, a dispatcher's v, and AppContext.getContext. These do not match the public APIs the rest of the app is moving to, so the activity is hard to read and fragile against library updates. It should call the real coroutine, lifecycle, file and job APIs by their public names, with behaviour unchanged. On return from the WhatsApp add-pack flow it must still handle the result, reload the pack list, delete the temporary online-pack folder and reload again. The download job must still be cancelled.

Today the result handler launches ActivityResultSuspend on the activity's lifecycle scope through BuildersKt.d and LifecycleOwnerKt.H. It then starts LoadPacksContinuation twice on the view model scope. Each time it uses BuildersKt.x with ViewModelKt.a, a context built by dispatcher.v(exceptionHandler), a null start and a trailing 2. In between it fetches the "whatsapp_online" external files directory and, if the directory is not null and exists, deletes it with FilesKt.b. Elsewhere the download job is cancelled with job.c(null). None of these names explain what they do. The trailing 2 is probably a default-argument mask, the same kind the sibling ChoosePhotoConsumer code describes for its 3.

I am replacing each call with its public form. Both launches go through BuildersKt.launch, taking the scope, a context and CoroutineStart.DEFAULT. The lifecycle launch takes EmptyCoroutineContext.INSTANCE, since the old call supplied no context. The view model launches keep dispatcher.plus(exceptionHandler), because mask 2 left only the start argument defaulted. So the dispatcher and the error handler still apply to the pack reloads. The scopes become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The file calls become FilesKt.deleteRecursively and AppContext.getAppContext, and cancelling becomes job.cancel(null). Sibling classes like TrimGifCallback, ChoosePresetFragment and HomeFragment are moving to the same explicit four-argument launch. I follow that pattern rather than keeping the masked overload, so every launch site reads alike.

The edge cases stay as they are. The null check on getExternalFilesDir remains, because it can return null when external storage is unavailable. Both reloads still run whatever the result code, in the same order relative to the folder deletion. The null guard on downloadJob is unchanged. The imports for CoroutineStart and EmptyCoroutineContext need adding. I still need to confirm that getAppContext exists on AppContext, and that the dispatcher's type offers plus.

A test should check that after a result both reloads are launched on the view model scope with the exception handler in the context. It should check that the temporary folder is gone when it existed and that nothing fails when the directory is null. It should also check that the download job is cancelled when one is set.